The shared Compose helpers that the UI code calls for side effects, coroutine scopes, interaction sources and composite key hashes sit behind opaque names, ayb and nr0. Readers of SplashScreenKt and the other composables cannot tell what a call like ayb.e or nr0.r does without tracing it. These call sites should refer to the helpers under descriptive names, so the screens read clearly and stay easy to review. Behaviour must not change.

In SplashScreenKt the splash visibility effect goes through ayb.e with Unit.INSTANCE as its key. The column node setup calls nr0.r with the composite key hash between the ComposeNodeSetter.g calls. The version-text interaction source falls back to nr0.i(composer) when nothing is remembered yet. ThreadDetailsComposables and the inbox composables use the same helpers: ayb.g, ayb.d and ayb.o for effects and coroutine scopes, and nr0.o for string lookups. Since the effect and scope functions live together, I'm renaming ayb to Effects. The nr0 helpers are mixed; they cover string resolution (nr0.o with R.string.my_self) plus the key-hash and interaction-source utilities. I'm calling it StringResources anyway, because that is the most visible use. That fits .o but not .r or .i, so I may revisit it later.

This is a pure rename. Every call keeps its method name, arguments and order, so remember keys and effect keys stay exactly as they are. What else has to change is every reference across the project, including files beyond SplashScreenKt, such as InboxComposables4. Anything left unchanged will fail to compile, so a clean build is the first check. One comment in InboxComposables3 still mentions nr0.i and should probably be updated. For tests, existing UI and screenshot tests should pass as they are. The splash fade-in, the version-text click counter and the dialog should behave as before.